The user bean cannot carry a user's phone, fax, mobile or other contact details, and it does not keep the single daily workday length that a stored user has. Code that loads or saves users therefore has nowhere to hold these values, and it has to build the weekly schedule by hand. The user model should hold those contact fields and the workday length, with getters and setters. It should also be possible to build a user from the stored contact fields and one duration, with that duration applied Monday through Friday.

Today SimpleUserBean holds identity, activity, overtime, dates, the project-assignment flag, an initial schedule as an int array of seven entries starting at Sunday, a group id and a time zone. The no-arg constructor defaults that schedule to 0 on the weekend and 60*8 on each weekday. The bean has no fields for phone, fax, mobile or other contact, and no single workday duration. The UserBean interface is gaining getters and setters for all five, so the bean has to provide them, or it stops compiling.

I want a constructor that matches how a user row is stored: contact fields in the order they appear, plus one workdayDuration. It should chain to the existing full constructor, not copy its body. The initial schedule becomes {0, d, d, d, d, d, 0}, the same shape that SystemSettings.getDefaultWorkSchedule builds from its own workday duration. The stored group id is an Integer and can be null, while the chained constructor takes an int. Probably -1 means "no group", matching the default constructor, so I map null to -1. The time zone id passes straight through. After chaining, I set the five new fields.

The new fields start empty unless a caller sets them. Contact strings are null and workdayDuration is 0, both in the no-arg constructor and in the older constructors. The older constructors take an explicit schedule array and never set workdayDuration, so getWorkdayDuration returns 0 for them. I leave it that way rather than derive it from the array, because the array can vary from day to day. The setters are plain field writes. Changing workdayDuration later does not rebuild initialSchedule. Callers that need both to agree have to set both, and that needs a look wherever the bean is edited. Any other implementer of UserBean also needs the new methods.

A test should pin down four things. First, the new constructor produces a schedule with 0 at index 0 and index 6 and the duration at indices 1 to 5. Second, a null userGroupId becomes -1 and a non-null one is kept. Third, the contact fields and workdayDuration read back as passed. Fourth, the other constructors leave the contact fields null and workdayDuration at 0.